The diagnostic log view reports the wrong total. getLogEntryCount counts only the page that the query's start index and length select, not every matching event in the time range, so paging and "of N" totals are off. Timestamp formatting in the export path also uses a shared SimpleDateFormat without any guard, so concurrent exports can produce garbled times. Both need fixing so the counts and exported timestamps are reliable.

getLogEntryCount currently calls subset(query) and then applies the level and source filters to that set. subset probably narrows to the page that the start index and length describe, which is right for fetching entries but wrong for a count: the total can never exceed the page size. For the count I want every event between the query's start and end timestamps. So inside the synchronized method I set startTimeEvent and endTimeEvent to those timestamps and take logEvents.subSet with the start inclusive and the end exclusive. After that the existing filtering runs unchanged. I could add a flag to subset, but doing the bounded view inline keeps subset's paging contract as it is. The method is already synchronized, and that matters because the two sentinel events are shared mutable fields.

formatTimestamp uses the shared dateFormatter, and the field's own comment says export calls it outside the service lock. Synchronizing on the formatter is cheap and leaves exports off the main lock. I'll update that comment to match. A test should check that the count covers more events than one page holds, and that the end timestamp is excluded.